The exit dialog crashes when no ad settings are stored yet, for example on a fresh install before any settings have arrived. Opening it should never fail because the "AD_SETTINGS" preference is missing. In that case the dialog should open normally with no exit ad, and the smart banner container should stay hidden. The exit banner view also has to cope with missing settings.

Today the dialog reads the "AD_SETTINGS" string from default shared preferences and parses it with Gson into an AdSettingResponse. When the preference is absent, getString returns null. Gson then gives back null as well, so adSettingResponse.getAdSetting() throws straight away. Even past that point, the smart banner check and the native check both call adSetting.getExit() without any guard.

I could fall back to a default AdSetting object. That would quietly invent ad behaviour nobody configured, though, so I'd rather treat missing settings as "no exit ad". I'll make adSetting null when the response is null. Both branch conditions will then test adSetting != null before reading getExit(). With neither branch taken, the banner stays at its current visibility and the flow continues as it does when both flags are off. A comment will say why.

AdaptiveBannerAdViewExit calls FileAppender.getAdSetting().getExit() in its setup, so it needs the same guard. It should return early when the setting is null, the same way it does when either flag is set. That leaves adView null and the shimmer untouched.

A test should remove "AD_SETTINGS", open the exit dialog, and check that binding.c is GONE. It should then confirm that the rest of the dialog still works afterwards.